Throughout the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant because findViewById is generic, and the IDE and lint flag every one. The aim is to remove this noise project-wide, the first-free tips dialog included, with no change in behavior.

In this dialog's setup, desTextView, tips2TextView and okTextView are each assigned from findViewById with a (TextView) cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They only generate redundant-cast warnings and clutter the code. The same pattern shows up in other dialogs, activities and fragments, such as NotInstallTipsDialog, addFriendDialog, BaseActivity and FriendFragment. I'm removing the casts everywhere in one sweep so the codebase stays consistent.

Since the field types already declare the target, type inference resolves to the same classes, and the runtime behavior is the same cast as before. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException. Only the explicit cast text disappears. Where a cast is applied inline, as in ((TextView)findViewById(...)).setText, the cast is still needed, because there is no assignment target to infer the type from. Those stay as they are.

A clean compile with no new warnings is the main check. Beyond that, opening the dialog and tapping the OK and share buttons confirms the listeners are still wired up.